Application-wide code reaches the global application object through two names, `App.appContext` and `App.instance`. That duplication is confusing and leaves room for the two to drift apart. Every caller should use the single `App.instance` reference, with no change in behaviour.

In this activity, `getSavedMediaSize`, `saveMediaSize` and `readStoredFlag` each get their SharedPreferences through `App.appContext`. Elsewhere the same kind of call reaches the context through `App.instance`. The listener that confirms message deletion, the remote list cache, the server request stats and the media viewer all use `appContext` in the same way, for preferences, the cache directory, stats recording, the package manager and resources. I want one way in, so I'm moving every caller to `App.instance`. I'm not keeping `appContext` as an alias, because two names for one thing invite someone to assign one and forget the other.

For the swap to change nothing, `App.instance` has to be the same application object that `appContext` held, and it has to be set just as early. I still need to check the field's type and where it gets assigned before I trust that. Static initializers such as the cache directory in `RemoteListCache` run early, so the timing matters most there. A test should confirm that the saved media size still round-trips through the same preference file and key. After that, I'll search for any leftover `appContext` uses before removing the field.